The logcat renderer reads and writes its persisted settings (clear timestamp, all log filters, selected log filters, log level) under hard-coded string keys. It also checks a filter's type against a bare "tag" literal. Other parts of the tool that touch these settings can drift out of step, and a typo would silently lose or split a user's saved preferences. The renderer should use the project's shared definitions for these keys and for the tag filter type. Existing saved settings must keep loading exactly as before.

Today the renderer's constructor pulls four pieces of persisted state through CacheUtil using literal keys. "setting_log_clear_timestamp" seeds lastClearTimestamp. "setting_all_log_filters" loads the full filter list, and an empty or missing list falls back to defaults. "setting_selected_log_filters" loads the selected filters, and a missing one becomes an empty list. "setting_log_level" loads the level. clearLog, updateLevel and updateLogTagList write back under the same literals. Inside the reader, the logcat command is built by turning every filter whose type equals "tag" into a tag:level argument.

The trouble is that these strings are duplicated rather than defined once. The keys are the contract between this renderer and whatever settings screen or other component reads the same preferences. Nothing but careful typing keeps those copies identical. The same goes for the "tag" type: the LogFilter model owns the meaning of its type field, so comparing against a free-floating literal here splits that knowledge.

I'll route every key through WoodpeckerConstants: SETTING_LOG_CLEAR_TIMESTAMP, SETTING_ALL_LOG_FILTERS, SETTING_SELECTED_LOG_FILTERS and SETTING_LOG_LEVEL. The tag check will use LogFilter.TYPE_TAG. Those definitions should already live in the shared constants class and the model. That is the point: I'm consolidating onto them, not inventing a parallel set. I could add private static finals inside this renderer, but that only moves the duplication. Any other reader of the same preferences would still hold its own copy. The project already has a constants holder in the util package beside CacheUtil, so using it is the natural fit.

The main risk is the values, not the references. Each constant has to equal the literal it replaces, character for character. If SETTING_LOG_LEVEL differed even slightly from "setting_log_level", an upgraded user would find the level empty. The constructor would then quietly fall back to its default, and the old value would be stranded in preferences. The same applies to the filter caches: a mismatch on the all-filters key would make the constructor see null and rebuild the built-in defaults, wiping custom filters. TYPE_TAG has to be exactly "tag", because filter types are persisted and deserialised through fastjson. Filters saved earlier carry that literal in their type field. Before switching, I need to open the constants class and the model and confirm each value.

Beyond that, behaviour should not move at all. The fallbacks, the one-letter level extraction, the clear-then-restart flow and the empty flush stay as they are. I also want to check that the settings UI and any other caller using these same keys rely on the shared constants too. If they still use literals, the drift problem just relocates. That is a follow-up to look for, not something this file must carry.

A test should pin down that prefs written under the old literal keys are read back unchanged through the renderer. Given a stored timestamp, level, full list and selected list, the constructor should restore them all. Writes from updateLevel and updateLogTagList should land under the same keys. A small assertion that each constant equals its historical string, and that TYPE_TAG equals "tag", would guard against a future rename breaking saved settings. A filter of type tag should still produce a tag:level argument in the built command.